The login screen's state collector still refers to the old binding fields for the email input, password input and submit button. Those view ids are being renamed, so it must follow the new names. Otherwise the screen stops building and stops showing field errors, loading and enabled state.

Today the collector pushes each login UI state into the binding. It applies `emailError` and `passwordError` through `androidx.camera.core.c.O` to `email_address_input` and `password_input`. It sets `auth_button` enabled only when `isFormValid && !isLoading`, and sets its loading flag from `isLoading`. It does this for every state, including one that has just navigated away. The view ids are probably being renamed in the layout to `loginEmail`, `loginPassword` and `loginButton`, which means the binding no longer exposes the old fields. Keeping the old ids in the layout would avoid touching this code, but it would leave login out of step with the register, forgot-password and change-password screens, which are moving to the same kind of naming.

I only repoint the references and keep the logic exactly as it is. Both the `loadingButton` local and the later `setLoading` call must end up on `loginButton`, so enabling and loading never split across two views. `FormEditorActionListener` reads the same login inputs and has to move with this. I still need to check any other place that touches the login binding. A test should check three things. An email or password error lands on the right field. A valid form that is loading leaves the button disabled and showing loading. A valid form that is not loading enables the button.